When a message is forwarded to a group and the IM layer fails to send it, the forward currently reports success. The failure is only printed, and the stored copy of the forwarded message looks sent. Callers need to learn that the forward did not go out, so they can mark the saved message as failed and the user can see it and retry.

Right now `forward` builds an `NxinGroupMessagePacket` and passes it to `MessageFactory.getInstance().sendMessage(packet)` inside a try/catch. The catch prints the stack trace and swallows the exception. So the method always returns normally, even when the send did nothing. A dropped connection probably doesn't even throw there, so there may be no signal at all. I want a send path whose result I can check. `NxinMessageUtil.sendMessage` returns a boolean, so I'll call that and throw when it returns false. I'll keep the catch block for logging but rethrow, and `forward` will declare `throws Exception`. I'm choosing this over a boolean return value because an exception can't be silently ignored by callers that never looked at a result.

The method signature changes, so every existing caller of `forward` has to handle or pass on the exception. Those call sites still need a look, and ideally each should flip the saved row to failed. Both failure cases need to surface: an exception thrown inside the send and a false return. The new exception's message should carry `newMsgId`. A test should start a user, close the XMPP connection, forward to a known group room, and assert that an exception is thrown.